In SelectModesActivity, the local variables have misleading or cryptic names. The quick-start button is held in a variable called "Back", the result bundle is "H", and the list adapter is "aa". The names should describe what each object is, so the start menu code is easier to read and maintain. Behaviour must stay exactly the same.

The click handler is attached to the view found by R.id.button_quick, but the local is named Back. That name suggests navigation back, not the quick action. Inside the handler, a Bundle named H carries the "Return1" and "Return2" extras that are put on the result Intent, which is then passed to setResult with RESULT_OK. Further down, the ArrayAdapter built from gamenames with R.layout.list_multiplechoice is called aa. None of these names says what the object does. I'm renaming them to quick, result and adapter. These are purely local renames, so no other file or caller is affected.

I'm keeping the change narrow on purpose. I'm leaving the extra keys, their values, the layout IDs and the raw ArrayAdapter type as they are, because changing any of them would alter behaviour or widen the scope. I'm also leaving the inner ListView l alone. A test should confirm that tapping the quick button still returns RESULT_OK with the same two extras, and that the list still fills with gamenames.